When the user picks up an ordinary phone call during a voice meeting, the app leaves the meeting, but it does this badly. If the user is the host, the host role is not passed to someone else, so the room is left with no working host. The meeting screen also stays open after the user has left. Answering a phone call should behave like pressing hang-up: the host role goes to another member, the user leaves the meeting, and the meeting screen closes. This keeps the remaining members' meeting usable and the app consistent.

In DataChangedReceiver, the CALL_STATE_OFFHOOK branch checks helper.isCreate() and then only calls helper.hangUpVoice(). That does leave the meeting. But the hang-up button does more than that. It hands the host role over and it tears the meeting down, and the phone-call path skips both. So a host who answers a call leaves the room still listing them as master, and the meeting screen is never told to close. I'll make the receiver follow the same order as the button: helper.setMaster(), then hangUpVoice(), then helper.destroy(). As I understand it, destroy() reaches the activity through the listener's destroyVoice() and finishes it. The receiver therefore doesn't need its own path to the activity, which it shouldn't hold anyway. Another option is to fold the handover into hangUpVoice(), but other callers probably depend on hangUpVoice() doing only that one thing. Mirroring the button's sequence is the smaller and clearer change. I'll also update the class comment to say the screen closes.

One edge case is a meeting with nobody to hand to. I need to check that setMaster() copes with no other online member. The test avoids that case by having u1002 join and come online first.

The test in VoiceMeetingTest should drive the real broadcast route. It sets the call state to OFFHOOK on Robolectric's shadow TelephonyManager and lets PhoneStateManager emit the intent. Then it pumps until the server marks u1001 as LEFT. It should assert that the room's "master" attribute is now u1002 and that the AudioVoiceActivity is finishing. The AudioVoiceHelper.instance and PhoneStateManager.mInstance singletons outlive earlier tests and hold a stale application, so its telephony and receivers would be dead. The test therefore clears both fields by reflection before it starts the call.